The draft-rule tests carry more assertions than the suite needs to pin the behaviour down, and related test classes are being trimmed the same way. I want these tests cut to a lean core. Overlap detection should keep one case that overlaps plus the checks that a different template type and the boolean flag suppress a match. Bill-number creation should keep its cases for a second organisation and a different period. The aim is smaller, easier-to-read tests.

In overlapOfADraftPeriod, a draft for "sdsjt_bd" runs from 2024-04-01 to 2024-06-30. The test then asserts several ranges against it: one fully inside, one enclosing the whole year, two crossing the start or end boundary, and one lying entirely after the draft. It also checks that "sdsjt_jt" does not match and that passing true for the last argument does not match. I am keeping the inside case and the two negative conditions, because those cover the type filter and the flag. I am dropping the enclosing, boundary-crossing and disjoint ranges. Those exercise the interval arithmetic itself, so losing them is a real cut in coverage, and I accept that deliberately rather than calling them redundant.

In the bill-number test, I am dropping the assertion that createBillNumber returns the existing "SDSJT_BD-202403-0004" for the same org and same period. I keep the checks that a different org, or the same org with a narrower period, gets "SDSJT_BD-202403-0005", and the "sdsjt_jt" case that yields "SDSJT_JT-202403-0001". The other test classes get the same treatment: the plan-save start-date check moves into the combined validation test, and a few null or empty-result asserts go, along with the two getAllPermOrgs checks. No production code changes here, so the remaining tests should still pass. I only need to make sure no setup becomes unused.